The web bridge leaks the asset stream when it reads a bundled file, because the reader is never closed on every path. Its callback bookkeeping is also not thread-safe. Calls from native code and responses coming back from the page can touch the counter and the callback map at the same time. That can yield duplicate ids, lost callbacks or corrupted map state. Both need fixing so the bridge holds up under concurrent use.

In readAsset, an InputStreamReader is opened over the asset and wrapped in a BufferedReader. I should still check whether the reader gets closed when an exception is thrown partway through. Moving the reader into a try-with-resources header guarantees it is closed on both normal and exceptional exit. Closing the InputStreamReader also closes the underlying asset stream, and the BufferedReader wraps that same reader, so one resource declaration covers all of it. The existing catch handling can stay as it is.

On the messaging side, the send path increments callbackId, builds the key and puts the callback into callbacks. The response path does get, invokes the callback and then remove. These probably run on different threads, the caller's thread and the JavaScript interface thread. An unsynchronized ++ on callbackId can hand out the same key twice. An unsynchronized map may also be corrupted under concurrent put and remove. Swapping in a ConcurrentHashMap would not make the counter increment atomic, so I'll guard the increment, the key construction and the put together with synchronized on callbacks. The get and the remove each go in their own short synchronized block. callback.call itself stays outside the lock, so user code never runs while holding it and can't deadlock by sending again from inside the callback. A test should fire many concurrent sends with callbacks and assert that every key is unique. It should also check that each page response reaches exactly one callback and is then removed.